Screens call the shared base-activity helpers under several different names, for network checks, the no-internet message, preferences access and the loading indicator, and those calls do not compile against the base class. The existing names should keep working while those other names are accepted too, so the screens build and behave the same.

Today BaseActivity exposes hasNetwork, showNoInternet, getAppPreferences and toggleLoading. Screens such as MasterRailwayEmployeeDetail, StopDetail and PlaybackActivity are being moved to calls like isInternetAvailable, showNoInternetMessage, getHelper and showProgress, which the base class does not define. Renaming the originals would break every caller that still uses them. StopDetail, for one, keeps calling getAppPreferences. So I add thin public aliases that just delegate. There is no duplicated logic, and behaviour cannot drift. BaseFragment gets the matching preference aliases plus getMyContext for getHostActivity.

One edge case worries me. AppCompatActivity probably already has a setProgress method from Activity, though with an int parameter rather than a boolean. A boolean overload should not clash, but overload resolution at call sites still needs a look, and I need to confirm none of the new names collides with an existing method. A test should check that each alias returns the same AppPreferences instance and toggles the same loading state as the original it wraps.